Cloud TTS playback in the bridge module breaks under ordinary reuse. Calling stopCloundTTS before anything has been played should be a harmless no-op, but it appears to fail when no player exists yet. Starting a second request on the same module while the first is still pending should also work, with the end event reported once rather than lost or duplicated. Sound effects need the same care: after releaseSound, loading and playing again should work.

TTSInstance keeps a static `player` that is probably created lazily on the first playCloundTTS. My guess is that stop, pause and resume use it without checking for null, so stopCloundTTS on a fresh CommModule with no prior playback can throw. Another possibility is that a second playCloundTTS on the same CommModule, issued before the looper runs, leaves the first request's listener attached and produces two END callbacks. I check both paths and guard the player where it can be null. Where a new request supersedes a pending one, I want END to be delivered once, not once per call. A guard on the player is less invasive than creating a player eagerly at startup, which would also change when audio resources are acquired.

In the tests, I reset the static `player` to null through ReflectionHelpers and call stopCloundTTS on a fresh module, before the existing pause, resume and stop checks. In the playback test, two back-to-back plays on one module must still show nothing before idling the main looper and exactly "[END]" after it. The SoundPool reload after releaseSound is covered in the device features test.